Several helpers use placeholder or misleading local and parameter names: a lone `s` holding an activity class name, `k`, `messageId` for plain message text, and a misspelled `secuity_code`. Readers have to trace the code to learn what each value holds. The names should say what the values are, with behaviour unchanged.

In AppUtils, the method reads the top running task's base activity class name into a local called `s`. It then returns the part after the last dot, so "com.x.ui.MainActivity" gives "MainActivity". A name with no dot comes back whole, because lastIndexOf returns -1 and adding 1 makes the start index 0. `s` tells a reader nothing, so I am renaming it `className`. A bare rename is clearer than restructuring, for example swapping the substring for a simple-name helper, because that could subtly change results. It leaves the existing behaviour exactly as it is, including the throw from get(0) on an empty task list.

The same cleanup runs across the cache classes (`s`/`k` become `url`/`key`), the notification helpers (`messageId` becomes `message` where it is actual text), and the LostPasswordResponse setter typo. In Status, the `device_id` field is named `nextsynctime`. Renaming it to `deviceId` changes its getter and setter, so callers of getNextsynctime and setNextsynctime need updating. No new tests are needed; existing behaviour should stay identical.